The erase screen's code reaches its own state in a roundabout way. Listeners and runnables inside the activity go through static helper methods that take the activity as a parameter just to read a field or call one of its own methods, and every interstitial ad callback calls a static tag getter and throws the result away. This makes the activity harder to read and maintain, and it hides what each callback actually does. The inner classes should use the activity's state directly, the no-op calls should go away, and behaviour should stay exactly the same.

Right now the activity declares three static helpers at the bottom: getDrawingView, which takes an EraseActivity and returns its drawingView field; applyBitmap, which takes an activity and a bitmap and calls setupDrawing on it; and getTag, which returns TAG. The undo and redo runnables, the three seekbar listeners (offset, radius, threshold) and PreviewPostRunnable all call these helpers with EraseActivity.this. Each interstitial ad callback calls EraseActivity.getTag() and discards the return value. None of this indirection does any work. The inner classes are non-static members of the activity, so they can already see drawingView and setupDrawing directly.

So I replace each getDrawingView(EraseActivity.this) call with plain drawingView, and I turn the applyBitmap call in PreviewPostRunnable into setupDrawing(ImageEditActivity.originalBitmap). Then I delete the three static helpers. In the ad listener I drop the bare getTag() calls and leave the callbacks empty. onError keeps building its message string exactly as it does now. I could keep the helpers and only inline some callers, but then a public static API would survive that exists only to work around an access problem these classes don't have. Removing them all is cleaner.

The doc comment on getDrawingView says it returns null until setupDrawing has run. Reading the field directly behaves the same way. If a seekbar fires or undo is tapped before setupDrawing, drawingView is still null and the call throws a NullPointerException, just as it does today. So the timing is unchanged and no new failure appears. TAG itself stays, since other code in the file may still log with it. That is worth a quick search before I assume anything.

These helpers are public static, so I need to search the project for other callers of EraseActivity.getDrawingView, applyBitmap or getTag before deleting them. I'm doing the same cleanup in ImageEditActivity at the same time. There I remove its getTag and the getBikeImage, getBackgroundImage and getPreviewImage accessors, and strip the identical discarded getTag() calls from its interstitial listener. If anything outside these two activities still uses those accessors, it has to switch to the public fields previewImage, backgroundImage and bikeImage, which stay public.

A test should confirm the behaviour is unchanged. The offset seekbar sets the offset to progress minus 300. The radius seekbar sets the radius to progress plus 10. The threshold seekbar sets the threshold to seekbar progress plus 10. Undo and redo reach the same DrawingView. After the preview post runs, the view is set up from ImageEditActivity.originalBitmap. A compile check that no caller of the deleted methods remains covers the rest.